Three things go wrong in the oilfield hours-of-service handling.

First, when a driver asks for personal use just after driving and is refused, the violation flags raised by that check stay on the driver's accumulator and are saved. Later status processing then never raises those violations itself.

Second, when an hours exemption is larger than the period it applies to, the difference is counted as positive on-duty time instead of none. Also, a flagged automatic driving period does not carry the running totals forward.

Third, personal-use time that is partly on duty is left out of the on-duty cycle total.

All of these misreport a driver's hours.

Today ActivatePersonalUse runs the driving checks to decide whether personal use may start. When the new event is driving, CheckViolationsForNewStatusDriving sets flags on driverAcum, and the method comment accepts that side effect. When the old event was driving, CheckViolationsForOldStatusDriving runs instead. According to the comment beside its dirtyAcum block, it is the one check that saves the accumulator itself. So a request that is refused still leaves vioBreak, vioDrvShift, vioOnShift or vioOnCycle set and saved. Those violations are not recorded as events here, and because the flags are already set, the normal status processing probably treats them as already raised and never records them.

I considered two other fixes. One is to pass a copy of the accumulator. The other is to give the check a switch that stops it from saving. A copy does not help, because the check saves whatever object it receives. A switch changes the signature and touches every other caller. The smaller fix stays inside ActivatePersonalUse. I read the four flags before calling the check. If violations come back non-empty, I write the four values back and call DriverAcumBL.UpdateDriverAcum so the stored row matches again. I restore only when violations exist. That is the refusal case, and probably the only case where the check raises a flag. The starting-to-drive branch keeps its side effect, so the method comment has to say that only those checks set flags, and the comment in the check has to say that ActivatePersonalUse restores the flags afterwards.

In the accumulation code, several branches compute the counted hours as Math.abs(durationHours - GetAmountExemption(...)). If the exemption is larger than the period, abs turns the shortfall into positive on-duty time and inflates onAux and OnShiftAcum. The right value there is zero, so every one of these spots becomes Math.max(0, ...). That covers the D case, the ON/YM case, and the three off-duty branches that add a short period into the shift total.

In the D case, a flagged automatic driving event with clientData1 equal to 1 just breaks out. The comment says the flagged period adds nothing to any total. Breaking out also skips UpdateAcum, so newEvent probably keeps whatever totals it had instead of the running ones. I pass oldEvent's onAcum and dAcum through unchanged with zero increments. That keeps the "adds nothing" rule and still carries the totals forward.

getOnDutyCycle counts only ON, D and YM periods, so a PS period adds nothing, even though the event that closes it holds an on-duty part in getOnDuty. I add a PS branch that clips the period at startTimestamp and adds the smaller of that on-duty value and the clipped duration. Taking the smaller value means a PS period that starts before startTimestamp cannot add more than the part that falls inside the window. I need to check how stopTimestamp bounds this loop, so that the new branch follows the same bound as the others. I also update the doc comment to mention PS.

Tests should cover these cases. A refused personal-use request after driving must leave the four flags and the saved accumulator as they were. An allowed request must behave as before. An exemption larger than the duration must add zero to onAux and OnShiftAcum. A flagged automatic driving period must pass onAcum and dAcum through unchanged. A PS period must add its on-duty part in full when it lies inside the window, and no more than the clipped duration when it starts before startTimestamp.